Validation messages across the app, like "no cancel reason selected" when cancelling a self-order, are shown with a class whose name, MessageDialog2, says nothing about what it does. The goal is a name that says these are short toast-style notices, so call sites read clearly and new code uses the right component.

In CancelSelfOrderDialog, when the user confirms without choosing or typing a reason, the else branch builds a MessageDialog2 with the delete_self_order_reason_msg_not_select_reason string and shows it. The listener only fires and the dialog only dismisses when a reason is present. That behaviour stays as it is. The problem is only the name: MessageDialog2 looks like a numbered leftover and gives no hint that it is a transient notice. Since the class is used the same way everywhere, I rename it to ToastMessageDialog. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one thing.

The rename touches every caller. That includes CancelBookingDeliveryDialog, CancelReasonDialog, ChooseTimeRemindKitchenBarDialog, SelectTableDialogListener, EditCheckInCheckOutTimeDialog, SelfBookingDetailFragment (which uses the three-argument constructor), WeighItemFragment, and PromotionDetailFragment. The class file, and probably any layout or style tied to the name, still need a look. A test should pin down two things: confirming with no reason shows the notice, and the dialog stays open without calling clickButtonPositive.